The purchase flow has a CONCESSION_GRID step, but the fragment factory builds no screen for it. The food grid cannot appear as a wizard page. Customers should be able to browse the cinema's concessions by tab, add items, edit them and then continue.

PurchaseFlowFragmentFactory maps each step of the purchase flow to a fragment. Today it maps CINEMA_LIST_CONCESSIONS to CinemaForFoodWizardContentFragment, and SEAT_SELECTION, SUMMARY and the rest to their own fragments. It has no case for CONCESSION_GRID, so that step falls through to whatever the switch does by default, and no food grid is shown. The grid screen now exists as a tabbed pager fragment in the concessions selection package. It extends VistaWizardFragment, drives its own footer and refreshes its current page after the popup returns.

The fix is a new case that returns a new ConcessionPagerFragment, plus its import. It sits next to the other concessions case, in the same style as the rest of the switch. The factory does not need to know about tabs or the footer, because the fragment handles those itself. A test should check that CONCESSION_GRID yields a ConcessionPagerFragment and that CINEMA_LIST_CONCESSIONS still yields CinemaForFoodWizardContentFragment.